When someone has two accounts at the same bank, say an HDFC savings account and an HDFC salary account, a bank SMS that names the account by its last four digits still gets booked against whichever HDFC account is found first. The transaction lands on the wrong account and that account's balance is overwritten. SMS transactions should go to the account whose last four digits the message names, and the bank should only be used when no such account exists.

Right now SmsReceiver looks up the account with accountDao.getAccountByBank(parsed.bank) first. It only falls back to getAccountByLast4 when that returns null, meaning no account for the bank exists at all. So with two HDFC accounts, the digits the SMS carries are never used. The debit goes to the bank's first account, and that account's balance is set from the SMS. The order of the lookups is backwards: the last four digits identify an account more precisely than the bank name does.

My fix is to flip the priority. When parsed.accountLast4 is non-null I try getAccountByLast4 first. If that yields nothing, because the SMS carries no digits or no account has them, I fall back to getAccountByBank. If both miss, the existing create-account path runs as before. I am not trying to match on bank and digits together. Digits alone are already more specific, and I haven't checked whether the DAO has a combined query, so I'd need to look before adding one. One edge case: two accounts at different banks could share the same last four, and this lookup by digits alone wouldn't tell them apart. That seems rare enough to accept for now.

For the test, I seed two HDFC accounts. "HDFC Savings" ends in 9876 and is inserted first with balance 300. "HDFC Salary" ends in 1234, and I keep its id. I then deliver the existing debit SMS. The test should assert that the single transaction's accountId is the salary account's id, that Salary's balance becomes 8750.5, and that Savings stays at 300.